The wonderful-videos list (WonderfullAdapter and its PlayHandler) still registers and clears its inline player through the generic playback controller. Other screens in the guess-you-like area are moving to the Unicom-aware controller. This list should register with that controller too, so that inline playback here follows the same carrier-specific rules as the rest of the app.

Right now WonderfullAdapter calls PlaybackController.setPlayer(null, null, null, -1, false) in both pause() and suspend() to detach the active player. PlayHandler does the registering side: it binds videoPlayerView into the row and then calls PlaybackController.setPlayer with the item, the row's wonderfull_video_item container, 37 and false. If the app's Unicom handling lives in UnicomPlaybackController, this list goes around it. It is also risky if the two controllers keep separate state. A player registered through one could then not be cleared by the other, so the adapter and the handler must switch together.

The controller is probably the one place that tracks the active player, so I won't add carrier checks inside the adapter. I'll just switch the import and the calls to UnicomPlaybackController.setPlayer, keeping the same argument shapes. That assumes its signature matches, which I still need to check. I'll also update the comment in PlayHandler that names the controller. A test should confirm that after pause() or suspend(), the controller holds no player. It should also confirm that a later PlayHandler message registers the row's player with UnicomPlaybackController.